The chats page has no way to start or manage group conversations. It cannot list the user's conversations, create a group from contacts, rename one, remove participants, or switch whether a participant may reply. Users need these to run group chats from the app. The data layer exposes none of these operations today.

The DataManager interface currently stops at getFolderList, with nothing for conversations. The existing group presenter (app.chat.group.ChatGroupPresenter) and the chats fragment have no data-layer entry points to call, so the new group screen and the conversation list on the chats page cannot be built on it. The API already seems to have updateConversation, updateChatPermissions, updateParticipants, addConversation and getConversationList. I will add five matching methods to DataManager, named for what the caller means: updateConversation, switchReplyStatus, removeParticipant, createGroup and getConversations. Each mutating call takes a JsonObject body plus nullable tutorId and userId, following the style of the other methods here. AppDataManager wraps the body in i_2 and forwards it. getConversations takes only the token, and the implementation fixes a limit of 50 at offset 0, so the chats page shows one page.

AppDataManager has to implement all five. ChatFragmentNew needs to load the conversations on resume, and the new activity needs wiring. A test should open the chats page and check that conversation rows appear. It should then create a group from chosen contacts, and check that renaming sends the name and that tapping a participant row removes them.